The min/max tracking for the X, Y and Z readings and the plot range setup are cluttered with explicit float casts on values that appear to already be floats. They add noise, trigger redundant-cast warnings and suggest a type conversion that is not taking place. The code should read cleanly without them, while the tracked extremes and the plot's symmetric range behave exactly as they do now.

When the sample list is empty, the sensor handler seeds minX/maxX, minY/maxY and minZ/maxZ from sensor_data. Otherwise it widens each bound when a new reading falls outside it. Every assignment wraps the reading in a float cast. The range setup also casts both -range and range to float before passing them to plotGraph.setRange, yet range is declared as a float copied from maxRange, so those casts do nothing. The casts on sensor_data are probably left over from a time when the readings were held at a wider type. If sensor_data now holds floats, the casts are plain clutter. If it does not, I need to confirm its declaration and what fills it before I drop them, because the bare assignments to the float fields do not compile against a double element.

I am removing the casts rather than changing the fields' types, because the values and the comparisons stay the same. The seeding rule on an empty list and the handling of maxAmp do not change. Nothing that reads these fields needs to change. A test should feed a known sequence of readings, including negative values and a reset that empties the list. It should check that the extremes match the true per-axis min and max of the current session, and that the plot range is still the negated and positive maxRange.